The client-picker activity for invoices still imports `util.DateUtils` and routes its helper calls through it: terms localization and lookup, date formatting, click debouncing and status-bar colouring. Other screens, such as the new-client, company-logo and new-field activities, now use the consolidated `app.util.AppUtils` helper for the same calls. This screen should do the same so the codebase has one helper for these shared utilities. The behaviour of picking or creating a client, default terms, access dates and tap throttling must stay the same for users.

Today the client-picker activity depends on `util.DateUtils` for a mixed set of jobs. When it builds a quick client, it localizes the "setting_defaultterms" preference (defaulting to "30 Days"), scans the localized terms array for a match, and stores the value from `getTermsValue(j)`. If nothing matches, j stays -1. It stamps the access date with `formatDate(new Date())`. It guards list-item clicks, the create, contacts and create-from-search buttons with `isClickAllowed()`, and in onCreate it sets the status bar colour. None of these are really date-specific, which is why the helper is being folded into `app.util.AppUtils` across the app.

The need is consistency. The sibling activities already call `AppUtils.setStatusBarColor`, `AppUtils.formatDate` and the terms helpers, so this screen is one of the remaining callers of the old class. Keeping two helper classes around means two places that could drift in date format or debounce timing. That matters most for access dates, which sync compares. I'm replacing the import and qualifying every call with `AppUtils`, keeping the same method names and arguments. I'm not adding wrappers or a static import. Plain qualified calls match how the other activities read, and they make any leftover reference to the old class fail to compile instead of linger.

There is one thing to check carefully. The new-client screen calls `AppUtils.formatAccessDate` and `getTermsByIndex`, while this screen uses `formatDate`, `getTermsArray`, `localizeTerms` and `getTermsValue`. I need to confirm that `AppUtils` exposes each of these with the same semantics. In particular, `getTermsValue(-1)` must still behave as before for an unmatched preference. `localizeTerms` and `getTermsArray` need to agree so the equality loop still finds the entry, and when several entries match the last one should still win. `isClickAllowed` should probably keep a single shared throttle state, otherwise debouncing across screens could change. I also want `formatDate` to produce the same string the other activities store, so client records stay comparable with company records.

Beyond this file, the remaining `DateUtils` callers elsewhere in the project need the same treatment before the old class can be removed. I'll search for its import in both the `util` and `app.util` packages, since the company-logo screen imported it from `app.util`. The neighbouring swap of `TransitionHelper` for `RootContext` and the moves of the PDF scroll handler and the page-change listener are separate import changes in other files and don't touch this activity.

For tests, I'd pin down the terms mapping for a client created here. With the default "30 Days" preference, the stored terms value should equal what `getTermsValue` returns for that entry's index. An unrecognised preference should still produce the value for index -1. The access date string should match the format the other activities write. Two rapid taps on the create button should start only one creation. A build check that nothing references `DateUtils` any more would catch stragglers.